The stamp screens are moving to new shared types, and this compose lambda still refers to the old ones. The passport grid casts each slot it pulls from a city's stamp list to the old row type. The follow-for-special-stamps block casts its argument to the old collection-state class. Once the rest of the project hands over the new slot and view-model objects, these casts break or stop compiling. I want this file to use the same slot and stamp-state types as the code that feeds it. The grid and the follow prompt should render exactly as they do today.

Inside the passport grid, this lambda reads two slots per row with CollectionUtils.getOrNull. It uses slotIndex and slotIndex + 1, casts each result to ListRow, and passes it to StampPages.StampCard along with the language, city state, layout sizes and stamp image map. The follow block builds its localized "follow Mugmark! on rednote" strings and then casts followArg to StampCollectionState. It also casts the other lambda arguments to LinkedHashSet and MutableState2. The problem is that the callers and StampCard are moving to different types. The slot element is becoming TimelineSlot and the stamp state is becoming StampViewModel. If this lambda keeps its old casts, either it won't compile against the new StampCard signature or it throws a ClassCastException at runtime.

The fix is to change the imports and cast targets to TimelineSlot and StampViewModel and leave the logic alone. I could loosen the casts to Object and let StampCard work out the type. That would only hide mismatches, and the rest of the code here casts arguments to concrete types, so matching that style is clearer. I keep the local name collectionState so that its later uses in the block stay as they are. Still, I should check whether those uses call members that exist only on the old class. If StampViewModel exposes state through different accessors, those calls need to change too.

On edge cases, getOrNull still returns null past the end of the list, so a city with fewer slots still draws its full set of cards. Casting null to TimelineSlot is harmless. That means StampCard must still accept a null slot and draw a placeholder, which I need to confirm in its new signature. The second slot is read from cityStamps.slots and not from the local slots, just as before, and I'm not changing that.

Several other things have to change with this. StampPages.StampCard's parameter type has to change, and the code that builds cityStamps.slots and fills followArg needs checking. A test should render a city whose slot count is below what the grid shows and confirm the trailing cards still come out as placeholders. It should also feed the follow block a StampViewModel and check that the earned and extra sets still drive the prompt without a cast failure.